Some places in PhotoActivity use bare literals that hide what they mean. One is the raw API level 21 in the status-bar check, and another is the hex value 0xff000000 for the photo background. They should read as named platform constants, so the intent is clear at a glance and matches similar screens elsewhere in the app.

In onCreate, PhotoActivity compares Build.VERSION.SDK_INT against 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. When each PhotoView page is built, it calls setBackgroundColor(0xff000000). Both work, but the reader has to know that 21 is Lollipop and that the hex value is opaque black. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.BLACK. Both are compile-time constants with exactly those values, so the condition stays >= and behaviour is unchanged on every device. Color probably needs an import from android.graphics, so I'll check that.

The same cleanup fits BigImageActivity, which has the same status-bar check. It also fits TestPicActivity, where openLoadAnimation(1) should use the adapter library's named constant. I'd rather confirm that BaseQuickAdapter.ALPHAIN really equals 1 than assume it. No new tests are needed beyond a build and a quick look that the layout under the status bar and the black photo background still appear.